The request-building and execution helper used by every API call now lives under a different name, so GetSettings and its sibling request runnables no longer line up with it. GetSettings should go through the current helper so the /1/me/settings call still compiles and behaves as before.

GetSettings runs checkToken, then builds the /1/me/settings URI with this.params as query parameters. It creates an HttpGet and executes it with a JsonObjectResponseHandler and NotificationSettingsParser, casting the result to NotificationSettings. All three steps are static calls on RequestBuilder. The helper is being consolidated as HttpExecutor with the same buildUri, createRequest and execute entry points. So every caller has to move over: GetContacts, GetMe, GetBlockingUsers, RemoveContacts and ApiRequests are updated alongside, and the unshown files probably need the same treatment.

For this file the change is only the class name on those three calls. The arguments, the GET method, the parser and the cast stay the same, so behaviour should not change. I am not adding a forwarding shim under the old name, because keeping two names for one helper invites drift. A quick check is that a settings request still reaches the same URI with the same query parameters and returns a NotificationSettings.